Three problems in the release screen. Every video is treated as a local collage, whatever its creation type is. The snapshot editor is never freed when the activity is torn down. The trim preview never loops back to the trim start, because its fragment check can never succeed. Collage handling should follow the real creation type, resources should be released, and trim preview should loop.

In the setup code, isLocalCollage is first set from shortVideoInfo.getCRType() == 101. It is then overwritten with true straight away, probably a debug override left in place. So every video takes the local-collage path. Dropping the override lets the CR type check decide. In the teardown path, mVideoPlayer is cleaned up and nulled, but mSnapshotEditor is left alone. I'll release it the same way behind a null check, so a second teardown or a never-built editor doesn't crash.

The trim-loop runnable compares mMenuFragment against mTrimRepeatPreviewRunnable. A fragment reference can never equal a Runnable, so the remaining-time branch never runs. The intent is clearly "the trim fragment is the active menu", so the comparison should be against mReleaseVideoTrimFragment. The existing removeCallbacks call still keeps at most one callback queued. Tests should check three things: a non-101 CR type is not treated as a local collage, the snapshot editor is released on teardown, and with the trim fragment active the preview reschedules based on time left before nTrimPreviewEnd.